The install-referrer callback reads the shared static `referrerClient` instead of the client it was started with. If a second connection starts before the first callback runs, the callback can query or end the wrong client. Each callback should use only its own client.

Right now `startReferrerConnection` builds an `InstallReferrerClient`, stores it in the static `referrerClient` field, and starts a connection. The listener's `onInstallReferrerSetupFinished` then goes back to that static field in the OK case: it calls `getInstallReferrer()` and, in the finally block, `endConnection()`. If `startReferrerConnection` runs again before the first callback fires, the field is overwritten. The first callback then reads the referrer from the newer client and ends that newer connection, while its own connection is never closed.

The fix is to keep the newly built client in a final local, assign it to the field for whatever else uses it, and have the anonymous listener capture the local. Clearing or nulling the field would not help, because the listener would still read whatever happens to be in the field when it runs. The other response branches in the listener probably need checking for any remaining use of `referrerClient`. A test should start two connections back to back and check that each callback queries and ends only its own client.